The downloaded-stories screen, with its Images and Videos tabs, uses class and method names that are unclear and do not match the published AndroidX and Material Components libraries. Examples are the base activity `c_2`, the pager adapter base `w` with its `t` and `d` methods, and the tab calls `z`, `r` and `e`. Against the real libraries the screen does not build or run. It should use the standard public API while keeping its behaviour: Images tab first, Videos second, and the pager following tab selection. That lets the project compile and lets its screens be exercised in tests.

Today this activity extends `androidx.appcompat.app.c_2`. It builds two tabs through `TabLayout.g_2`, `tabLayout.z()`, `r(...)` and `e(...)`, and gets a fragment manager from `B0()`. It wires the pager with `viewPager.c(new TabLayout.h_2(tabLayout))` and a `TabLayout.d_2` listener that has three methods, `a`, `b` and `c`. Its inner `StoriesPagerAdapter` extends `w`, takes an `n`, and overrides `t(int)` and `d()`. The intent is readable, but none of these names resolve against the real appcompat, fragment and material artifacts, so the class cannot compile there.

The fix I want is to write the class against the public API and not to add local shims or aliases named `c_2`, `w` and so on. Shims would keep the unclear names alive and hide which library contract each call depends on. The mapping follows from how each member is used. `c_2` becomes `AppCompatActivity` and `B0()` becomes `getSupportFragmentManager()`. `n` and `w` become `FragmentManager` and `FragmentPagerAdapter`, which makes `t` into `getItem` and `d` into `getCount`. `g_2` is `TabLayout.Tab`, with `z` as `newTab`, `r` as `setText`, `e` as `addTab` and `g` as `getPosition`. `h_2` is `TabLayoutOnPageChangeListener`, `viewPager.c` is `addOnPageChangeListener`, and `d_2` is `OnTabSelectedListener`.

The listener needs the most care. Only `b` does any work: it calls `viewPager.setCurrentItem` with the tab's position, so it has to become `onTabSelected`. `a` and `c` are both empty, so it makes no difference at runtime which of them becomes `onTabReselected` and which becomes `onTabUnselected`. Even so, each needs a real override so the anonymous class fully implements the interface.

Behaviour has to stay exactly as it is. The tabs are still added Images then Videos. The page count still comes from `tabLayout.getTabCount()`. `getItem` still returns `DownloadedImagesFragment` for 0, `DownloadedVideosFragment` for 1, and null for anything else, so a third tab without a matching case would still produce a null page. I'm not changing that here. The one-argument `FragmentPagerAdapter` constructor and `setOnTabSelectedListener` are older entry points. I keep them because they match the current calls, and switching to the behaviour-flag constructor or `addOnTabSelectedListener` would be a separate decision. The code comments also refer to `t`, so they have to be updated to say `getItem`, or they will point at a method that no longer exists.

The sibling `WA_status` screen has the same tab, pager and adapter code with the same unclear names, so it needs the identical treatment. The home downloads tabs need their own pager adapter written against `FragmentPagerAdapter` in the same way. Other screens and fragments in the project probably use the same unclear names too, and those still need a look before the build goes green.

A test should launch this activity under Robolectric. It should check that there are two tabs reading "Images" and "Videos" in that order, that the adapter reports a count of two, and that selecting the second tab moves the pager to position 1. A launcher-level test that starts the MAIN/LAUNCHER activity and checks the home tabs and lists also helps confirm that everything now resolves against the real libraries.